The ViewBinding classes for our comment holders still call view-lookup helpers on a class imported as unnamed.ViewBinders. That name is unclear and doesn't belong to the Butter Knife library these bindings are written against; every other part of them (Unbinder, the binding constructor) already comes from Butter Knife. The binding for CommentRetusGroupHolder and its sibling holders should do their required view lookups through the library's own helpers. This keeps the bindings consistent and tied to a real dependency. Behaviour must not change: the same eight views, the same ids, the same field descriptions and types.

Right now CommentRetusGroupHolder_ViewBinding fills eight fields on its target by calling ViewBinders.findRequiredViewAsType for each one. The fields are avatar, tvUserName, timeHeader, titleRetusGroupContent, desRetusGroupContent, textLikeTotal, textCommentTotal and imageTick. Each call passes the source view, an R.id, a "field '…'" description and the expected class, such as ImageView, HyperLinkTextView, TextView or ExtensionTextView. The class already implements butterknife.Unbinder, so the odd one out is the helper class imported from unnamed.ViewBinders.

Butter Knife ships butterknife.internal.Utils, and its findRequiredViewAsType has the same shape: source, id, description, class. So I can swap the import and change only the receiver on each call. The arguments stay exactly as they are. I considered keeping ViewBinders as a thin wrapper that forwards to Utils, but that keeps an unclear indirection alive for no gain. Pointing straight at the library is simpler and matches how these bindings are normally written.

The same substitution has to happen in the sibling bindings: CommentRetusFeedHolder_ViewBinding, the DonateViewHolder binding in DetailAndCommentAdapter, and others. Some of those use findRequiredView without a type, which Utils also provides. RichCommentHolder_ViewBinding is different. It calls requireViewAsType and requireView, so I need to check how those names map onto the Utils methods rather than just swapping the receiver. Once no file references unnamed.ViewBinders any more, that class is probably removable, but I'll grep for remaining callers first.

For the edge cases, I want to confirm that Utils reports a missing id or a wrong view type the same way ViewBinders did, throwing with the field description. Otherwise a broken layout would fail less clearly than before. A test should inflate the group-holder layout, run the binding, and assert that all eight fields are non-null and of the declared types. A second case should use a layout that lacks one required id and expect an exception whose message names the field, for example 'imageTick'.